The ripple listener classes check their non-null arguments through an unclear helper, cc.j_2, with calls like f and c. Nobody reading them can tell what those calls do. The checks should use the standard Kotlin intrinsics so the intent is obvious and the odd dependency goes away.

Right now RippleGestureListener checks its MotionEvent in onDown and in onLongPress with cc.j_2.f(event, "e"). Going by the argument shape, a value plus a parameter name, this is a null-parameter check. The sibling classes use the same helper. RippleAnimationEndListener calls f on its animator, and cc.j_2.c(view) on the view it says must be attached. RippleRadiusProperty and RippleAlphaProperty call f on the layout in get and set. The name j_2 tells a reader nothing, and it ties these classes to a class that is hard to trace.

I'll swap each f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter name strings, and the c call for Intrinsics.checkNotNull. The behavior should probably stay the same: a null still throws. The exact exception and message still need a look against the old helper. Once these classes no longer use cc.j_2, I'll check whether anything else references it. A test should confirm that onDown still clears longPressed and that a null event still fails fast.